This print screen is hard to read because it passes bare magic numbers where the Android platform already has named constants. The signature edit box's input type is set with a literal 1. Dropdown items for templates and for hour options get their text colour as -16777216. The bond-state callback checks for, and stores, the literal 12. Behaviour is correct, but a reader has to already know what these numbers mean. The values should be written using the framework's own named constants, so the intent is clear and behaviour stays exactly the same.

Right now the screen sets up the signature field by calling rg_edit_box_QianMing.rg_ZhiNeiRongShuRuLeiXing(1). It fills rg_JianChanXiaLaLieBiaoKuang_MoBan and rg_JianChanXiaLaLieBiaoKuang_XiaoShi through rg_ChaRuLieBiaoXiang with a colour argument of -16777216. The insert sites are the template rebuild path and the initial load, which has the 15-entry hours loop and the template loop. In rg_LaYaDaYinJiChuLei_BangDingZhuangTaiBeiGaiBian it compares rg_DangQianZhuangTai18 to 12 and writes 12 into rg_SouSuoDaoDeDaYinJi.rg_BangDingZhuangTai1. Nothing is broken. The trouble is that each number hides what it means.

Each literal maps to one exact platform constant. The value 1 is InputType.TYPE_CLASS_TEXT. The value -16777216 is 0xFF000000, which is Color.BLACK. The value 12 is BluetoothDevice.BOND_BONDED. All three are compile-time int constants with those same values, so swapping them in changes no behaviour. The compiled code should come out the same.

I'm using the framework constants instead of adding my own fields in this class, because the framework names are the ones any Android reader already knows. Color and BluetoothDevice are already imported, since Color is in the import block and BluetoothDevice appears in the callback's signature. Only android.text.InputType needs a new import.

I'm also choosing Color.BLACK over something like 0xFF000000. A hex literal would still be a magic number, just easier to decode. The constant states the intent directly.

I'm keeping the scope narrow. I'm not touching the other positional arguments to rg_ChaRuLieBiaoXiang, such as the true/false flags, "", 0 and -1. Their meaning depends on that helper's signature, which I would need to check before naming them. The final boolean differs between the rebuild path (false) and the initial load (true), and that must stay as it is. The same goes for the hand-built URL-encoded command string and the 23-hour countdown string. Those are outside what I'm cleaning up.

For the bond callback, I should check whether other places in the project compare or assign rg_BangDingZhuangTai1 using the literal 12, or use 10 and 11 for BOND_NONE and BOND_BONDING. If so, they probably deserve the same treatment later so the field reads the same everywhere. This change is confined to this one file.

For tests, what matters is that nothing moves. The signature box should still accept plain text with the same keyboard. Both dropdowns should still show black item text, including after the template list is rebuilt. A bond-state change to bonded from rg_LaYaDaYin should still set rg_BangDingZhuangTai1 to the bonded value and show the "绑定成功" prompt. A bond state from any other source, or any other state, should still do nothing. A simple unit check could assert that the three constants equal 1, -16777216 and 12, which would catch a wrong constant choice.